In-house notifications break on devices running Android 12 (API 31) or newer. When a notification is built, creating its tap action fails because the pending intent declares no mutability. As a result, notifications that open a web link and notifications that open the app both fail. Both kinds should post and open correctly on current Android releases, as they already do on older ones.

CInHouseNotificationManager builds the notification's contentIntent in one of two ways. If _cNoti._WebLink is non-empty, it wraps an ACTION_VIEW intent for that URI. Otherwise it uses _cNoti._PendingIntent, filled with extras such as MESSAGE_TYPE and given an action taken from `when`. Both branches call PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. On apps targeting API 31 or higher, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the notification probably throws an exception.

Nothing needs to fill in or change these intents after they are created. The extras and action are set before getActivity is called, so FLAG_IMMUTABLE is the right choice, and I OR it with FLAG_ONE_SHOT so the one-shot behaviour stays. FLAG_IMMUTABLE only exists from API 23, so I should check the minSdk and any other PendingIntent call sites in the project. A test should confirm that both branches post a notification on API 31+ without an exception, and that tapping still opens the link or the activity with its extras intact.